The combatant fields `shadowSprite` and `attacking` have misleading names. The sprite is built from the cursor image and marks a unit's position. The flag turns that marker on for the acting hero and for highlighted or chosen targets, not only for attackers. Names should say what these fields actually do so the battle code reads correctly.

In Combatant, `attacking` only decides whether `shadowSprite` is drawn and updated or hidden. It is set true when a Hero opens its command menu, when Config picks targets, and for units highlighted in the MenuUi target list. It is cleared at round start, after acting, and before an attack or skill resolves. None of that means "attacking". `shadowSprite` is a 16 by 8 sprite cut from the cursor image, so it is a marker, not a shadow. I'm renaming them to `markerSprite` and `showMarker`. I'm not adding a separate state, because the behaviour is already right and only the naming misleads.

In EnemyTeam, the sprite placement at posX/posY and the flip for members right of x 88 stay as they are. Only the field name changes, and the comment there should now say "marker". Every user has to move together: Battle's sprite creation and hero placement, Hero, Config, MenuUi, and StartTest, which reads the flag to find the current hero. That test should keep passing unchanged apart from the name.